The after-create-NE handler keeps the UV-upgrade (USP_TO_VRP) state in an instance field that is only ever set to true, never reset. Once one event carries the upgrade flag, every later event handled by the same listener instance is treated as a UV upgrade when the NE version is updated, even when that event has no such flag. The upgrade state should come only from the event being processed, so that version updates for ordinary NE creations are not affected by earlier upgrades.

Right now `isUVUpgrade` is a private field of the listener that starts out false. In `processEvent`, when the map event's `UV_UPGRADE_FLAG` object is non-null and equals `TEDeviceConstants.UVUPGRADE_FLAG_ENUM.USP_TO_VRP`, the field is set to true. No path ever sets it back to false. `updateNEVersion` then reads the field. The existing comment even says the value stays true for later events handled by the same instance. Listeners like this one are probably registered once and reused, so the first upgrade event sticks for the rest of the instance's life. Because events are sent asynchronously, two events may also be handled at the same time, and they would then share and race on that field.

I could add a reset to false at the start of each event. But that still leaves shared mutable state on a listener that may run concurrently. A cleaner fix is to work out the flag as a local boolean from the current event, using the same null check and `equals(USP_TO_VRP)` test, pass it into `updateNEVersion` as a parameter, and drop the field. `updateNEVersion` is private and its only caller is this spot, so no other code depends on its signature. Its body can keep using the name `isUVUpgrade`, now bound to the parameter. The comment should also say the flag holds for this event only.

Edge cases: a missing flag, or any value other than USP_TO_VRP, gives false, the same as before. A test should send one event with USP_TO_VRP and then one without the flag to the same handler instance, and check that the second event's version update takes the non-upgrade path. It should also confirm that an event flagged USP_TO_VRP still takes the upgrade path.